The modify-pay-password screen is incomplete. Tapping the eye icon on the second (confirm) password field does not reliably show or hide that field, because it updates a different visibility flag. In the "remember old password" mode there is no way to reach the security-question recovery path. And the screen has no confirm button, so users can fill in the fields but cannot submit the change. The screen should be usable end to end.

In `ModifyPayPasswordContent`, the second field reads its visibility from `isShowSecondPasswordState`. Its `onShowPasswordClick` calls `activity.viewModel.setShowSecondPassword(...)`, which is probably the login-style flag rather than the pay-password one the field observes. So the toggle does not drive what the field shows. I will point it at `setShowSecondPayPassword`. I still need to confirm that the view model exposes it and that it feeds the LiveData behind `isShowSecondPasswordState`. Below the `LazyColumn` there is nothing, so the screen never submits anything.

`ForgotPasswordItem` is currently a hand-written `Function3<LazyItemScope, Composer, Int, Unit>` with manual skip and trace logic. That is awkward to call from a list. Turning it into a plain `@Composable` function lets me add it as `item { ForgotPasswordItem(activity) }`, only when `activity.type == ModifyPayPasswordActivity.REMEMBER_TYPE`, since recovery via security answers only makes sense in that mode. The confirm action is a `CommonButton` with text "确认", full width and 22.dp padding. It is placed after the `LazyColumn` inside the enclosing `Column`, so it stays put instead of scrolling with the fields. I need to check that the `LazyColumn`'s modifier doesn't push the button off screen, and that `SetPayPasswordAction` exists and behaves as a click callback. A test should pin three things: the second eye toggles only the confirm field, the recovery link appears only in remember mode, and tapping "确认" invokes the submit action.